The composable lambdas for the Xiaomi permissions list, shift reminder, accounting day and week, referral info, start-up checks, pickup course and the Xiaomi permission guide call layout, resource and font helpers through one- or two-letter names such as SizeKt.c, Alignment.Companion.n, ComposedModifierKt.d, StringResources_androidKt.b and FontWeight.j. Nobody can tell at a glance whether a modifier fills the screen or the width, or which alignment or weight is used. These calls should read as the descriptive Jetpack Compose API names, and every screen should render and behave exactly as it does now.

This class is a single Function3 that switches between many screen bodies. Each branch builds modifiers, measure policies and text styles from helpers with opaque names. Examples are SizeKt.c and SizeKt.e for sizing, Arrangement.a and Arrangement.c, Alignment.Companion.m, n and o, ComposedModifierKt.d for materialising a modifier, PrimitiveResources_androidKt.a, ColorResources_androidKt.a and StringResources_androidKt.b for resources, and FontWeight.g and FontWeight.j. The logic around them is already commented in detail, including dirty-flag checks, test tags and the order of padding and fill. The calls doing the real work are the only unreadable part.

The fix is mostly a mapping. SizeKt.c is probably the shared fill-max-size modifier, so I write it as SizeKt.fillMaxSize(Modifier.Companion, 1.0f). SizeKt.e(x, 1.0f) is fillMaxWidth. Arrangement.c and Arrangement.a become Arrangement.INSTANCE.getTop() and getStart(). Alignment.Companion.m, n and o become getStart(), getCenterHorizontally() and getEnd(). ComposedModifierKt.d becomes materialize. FontWeight.j and FontWeight.g become FontWeight.Companion.getMedium() and getNormal(). The resource readers become dimensionResource, colorResource and stringResource. These named forms take an extra changed-flags argument, and I pass 0, which adds no stability information. I also rename PaddingKt.f to padding where it wraps Modifier.Companion in the referral and accounting week branches. I read every mapping from the call site, because a wrong guess between start and center, or medium and normal, would quietly change the layout.

I am not adding local wrappers or helper constants to hide the short names. A wrapper would put one more indirection on top of something already hard to follow, and the other screens being converted the same way would not share it. Calling the public Compose names directly matches what the dialog, reminder and referral switch code is getting, so every file reads the same. I also leave TestTagKt.a, TextKt.b, Updater.c, SizeKt.t, SizeKt.i, Arrangement.g and the remaining PaddingKt.f calls as they are for now. Renaming only what I can map with confidence keeps the risk small.

There are a few edge cases. SizeKt.c was probably a single preallocated modifier, and fillMaxSize(Modifier.Companion, 1.0f) returns a shared preallocated element when the fraction is 1. Modifier elements compare by value, so recomposition skipping should not change, but I want to confirm that. The referral branch has an order that matters: content padding, then the fill, then the horizontal padding, then the "REFERRAL_CONTENT" tag. That nesting has to stay exactly as it is. The week screen gets no size modifier, only padding, and the existing comment says so, so I must not add a fill there by reflex. The 90% height cap on the Xiaomi guide, the test tags, and the changed-flag constants such as 48, 24576 and 65534 all stay untouched.

Other screens use the same short names and are being converted alongside this one: the vehicle switch dialog, the repeat-reminder screen content and the referral content switch. I need to check that the named functions resolve against the Compose version on the classpath, with the argument order this code uses. I also have to make sure no leftover call still depends on the old short names in a way the build would catch only late.

Tests should pin down behaviour, not spelling. The UI tests that find nodes by "xiaomi_permissions_list", "CHECK_ITEMS", "REFERRAL_CONTENT", "IMAGE" and "xiaomi_permission_guide_settings" should still pass. The bounds should show fill-size and fill-width where they did before. Text for the accounting day error and the Xiaomi settings button should resolve to the same strings. A screenshot comparison of the referral info column, with its centered horizontal alignment and medium-weight title, would catch a mis-mapped alignment or font weight.